The StartApp interstitial loader no longer compiles against the reworked ads callback API. The reward load callback type now lives inside RewardAdManager, and the callback's ad data property has been renamed. The loader needs to build and behave as it did before.

Right now StartAppInterstitialLoader imports RewardLoadCallback from the top-level ads package. Before handing a DisplayCallbackAdapter to StartAppAd.showAd, dismiss sets target!!.adData to EmptyAdData.EMPTY. Other ad providers in this rework already import RewardLoadCallback as a nested type of RewardAdManager. ChainedOpenAppCallback has also lost its internal modifier. Given that, the old import and the adData property name probably no longer resolve. The fix is to import ads.RewardAdManager.RewardLoadCallback and assign to target.ad instead.

Behaviour should stay exactly the same. The non-null assertion on target stays, so a null target still throws. If present never ran, ad is null and showAd is skipped, so the listener receives no events. I'll update the comment to match the new property name. A test should check two things: that dismiss leaves the target's ad set to EmptyAdData.EMPTY, and that with no prior present the listener gets no callbacks.